On the credentials detail screen, when creating a new record, the service list can end up stacked several times under the same tag, because each initialization of that state adds another list. The search action in the toolbar also appears in states where no service list is shown. Both should appear only when that state calls for them.

Right now the VAULT_NEW branch of initVault always creates a ServiceListFragment and adds it to content_fragment_container under TAG_SERVICE_LIST_FRAGMENT. The existing comment admits this happens on every call. If initVault runs again while in this state, probably after a configuration change where the fragment manager has already restored the fragment, a duplicate list gets layered on top. I'll look the fragment up by tag first and create and add one only when none exists. I prefer that to removing and re-adding, because reusing the existing instance keeps its scroll and search state. I also need to check that later code in that method handles a fragment that wasn't added in this transaction.

For the menu, onCreateOptionsMenu will keep a reference to action_search in searchMenuItem and show it only when vaultState equals VAULT_NEW. That field needs declaring. Whether other state transitions call invalidateOptionsMenu still needs a look. A test should rotate the device in VAULT_NEW and assert that only one fragment with the tag exists. It should also check that search is hidden in the other states.